The crop screen's rotate and straighten preview is produced in two places that do not agree. The crop UI builds its turned-photo preview from a lambda in CropParts, while the library's shared suspend-task dispatcher still carries a crop-specific branch for the same work. I want one path for this: the app's suspend task owns the crop preview, next to the renderer's thumbnail and full render, and the library keeps no crop code. The turning must still run off the main thread. The crop test should prove that the preview actually flips after a rotate.

Today `CropParts.cropTransform` returns a `ProduceStateScope` lambda. That lambda reads `crop.value` and then calls `turn` inside `withContext(Dispatchers.Default)`. `CropUi` remembers it and passes it to `produceState`, keyed on the source bitmap, `quarterTurns` and `straighten`. The library `SuspendTask` also has a variant 4 that builds a `BitmapWork` and runs it through its own `withContext` helper, so the same job exists twice. I will move the variant 4 state machine into the app's `SuspendTask`, matching how variants 5 and 9 already live there. That means a new four-argument constructor, a `create` case, and an `invokeSuspend` branch that starts `withContext(Dispatchers.Default, work)` and stores the result in the `ProduceStateScope`. `BitmapWork` becomes a top-level class implementing a suspend function type, built from the old `turn` body. `CropUi` then constructs `SuspendTask(previewSource, cropIntent, null, 4)`, and the library loses its variant 4 branch and the matching `create` case.

I am keeping this as a `SuspendTask` variant rather than a cleaned-up `CropParts` helper because the UI and the other variants already dispatch through that class. A separate lambda style would leave two conventions in place.

One subtle shift is timing. The crop state is now read inside `BitmapWork.invoke`, on the Default dispatcher, instead of before the context switch. Because `produceState` restarts whenever `quarterTurns` or `straighten` change, a stale read should be superseded by the restart. Still, I should check that reading the `State` from a background thread behaves as expected. On resume, the branch must unwrap the result value and not store the `Result` itself.

The test should first wait until `crop_frame` is wider than tall. After pressing rotate, it should wait until the frame is taller than wide, since the preview now arrives asynchronously. Only then should it set the size slider, apply, and check that the full bitmap's width is 20.